The session field named sortMode, with getSortMode and setSortMode, does not hold a sort order. It holds which pane is active, 0 or 1. The name misleads anyone reading or extending the explorer code. It should be renamed so it says what it stores, with behaviour unchanged.

BrowserSession keeps an int sortMode that starts at 0, plus a plain getter and setter. Every caller treats it as a pane index. switchToScreen stores the screen index there. updatePaneVisibility picks the header lamp and the visible header from it, and its comment already admits the field "holds the active pane index". onResult, reloadContent and the restart path use it as the panelIndex to refresh. The swipe listener flips it between 0 and 1. I am renaming it to activePanel, with getActivePanel and setActivePanel. The other option would be to leave the name and add comments, but that is what has already failed here.

This is a pure rename: no values or logic change. I still have to update every caller: the explorer, viewer, trash, favorite and network activities, CommonActivity's edit menu, the swipe listener, the dialog listeners, ThumbnailPreloader, and the tests ExplorerPanesTest and SettingsLayoutTest. The existing assertions, such as a swipe leading to panel 1, should keep passing under the new name. I should also search for any other reads of getSortMode that I haven't updated.